The loop in MainActivity that joins the ayah texts into one numbered block uses the counter name `i3`. The name is unclear and hurts readability. As part of a wider cleanup of unclear local names across the app, the loop should read plainly while producing exactly the same text.

Right now the loop walks `this.ayahTexts` from index 0 up to but not including its length. For each ayah it appends the text, then two spaces, the one-based number in parentheses, and two more spaces. The finished string goes into `translationText`. The counter is called `i3`, which says nothing and suggests there are siblings `i1` and `i2` when there are none here. A plain `i` is the usual name for a simple index loop and needs no explanation. I considered a more descriptive name, but the existing comment already explains the numbering, so `i` is enough.

This is a rename only. The bounds, the `+ 1` for one-based numbering, and the spacing stay as they are. An empty `ayahTexts` still produces an empty string. I should check that no other variable named `i` is in scope at this point in the method, so the rename does not shadow or clash with one. Any test should confirm that the joined text is unchanged, for example that two ayahs give "a  (1)  b  (2)  ".